The credit screen does nothing yet. Opening it loads neither the user's profile details nor their credit total, the retry button has no effect, and entering a coupon code and pressing Go never checks the code or adds credits. Users who redeem a coupon see no result and cannot see their balance. The screen should load the profile picture, name, e-mail, country, age and credit total when it opens and again on retry. A valid coupon should be checked, with the progress animation shown meanwhile, and its credits added to the displayed total.

Right now the view model's constructor only calls super and sets outputRedeemClicked to Observable.empty(), with a placeholder comment where the load and redeem chains belong. The observable fields (username, email, country, dobOrAge, totalScore) are never filled, nothing listens to inputRetryClicked or inputGoClicked, and a view subscribing to the redeem output gets a stream that completes at once. The screen is wired to a model that never reacts.

For loading, I start from inputRetryClicked with startWithItem(""), so one chain covers both the first load and every retry. It maps to the current user id, filters it, starts the thumbnail load and the loading state on the main thread, then switches to Schedulers.io() to fetch the detail and credits documents as a Pair, because those reads probably block. It comes back to the main thread before any observable field is touched. setUserData fills the profile fields only when the detail snapshot is non-null and exists, and a missing pictoblox_credits value becomes 0L instead of leaving the total stale. The dob-or-age text comes from ProfileViewModel.dobOrAge so both screens format it the same way. I need to check that this method is reachable from here. Load errors go through a doOnError consumer and the subscriber hands the exception to PictobloxLogger.

Redeem follows the same pattern as the sibling sign-up view models that are being filled in alongside this one: filter the code on the main thread, start the account animation, check the coupon on io, return to main, stop the animation, validate the response, pull out the credits and add them to the total. I leave outputRedeemClicked as a cold observable that the view subscribes to, not subscribed inside the view model, because the view already exposes it as an output. The animation subject gets its own subscription through RedeemActiveConsumer, so whatever state the screen ties to an active redeem follows the animation flag. Each step is a small named class rather than an inline lambda. That keeps the chain readable and lets each step be tested alone. The classes CurrentUserIdMapper, UserCreditsLoader, CheckCouponFunction, CreditsExtractor and the rest have to exist with the signatures these calls expect, and I still need to confirm that.

Both subscriptions go into a CompositeDisposable that onCleared disposes, so the load chain and the animation listener stop once the screen goes away.

Tests should check the following. One load happens on creation and another on each retry. A missing or absent detail document leaves the profile fields untouched. A missing credit count shows 0. A code that fails the filter never reaches the coupon check. The animation starts before the check and stops afterwards whatever the outcome. A valid response increases totalScore by the extracted credits. Every field write happens on the main thread.